When a loading dialog is shown while another is still up, the earlier one is orphaned and stays on screen after closeLoading runs, so the spinner never goes away. Also, the variant meant to show a dialog only when none is visible never actually displays it. Loading should always close cleanly.

Right now both showLoading overloads inflate a fresh layout, create a new dialog and overwrite the dialog field without touching whatever it pointed to. The old comment even admits it: the field refers only to the newest dialog, so closeLoading cancels only that one. Any earlier dialog is left showing with no reference to dismiss it. The fix is to cancel the existing dialog before replacing it, in both overloads. I prefer this over reusing the old dialog and just updating its text, because builder.setView with a freshly inflated layout is how every path works today, and cancelling keeps that flow unchanged. The null check covers the first call.

The conditional method further down only builds a dialog when dialog is null or not showing, but it never calls show() and never sets isShowLoading, so it has no visible effect. It needs to show the new dialog and set the flag, which also holds when a dialog was already showing. A test should call showLoading twice, then closeLoading, and check that no dialog remains showing, and check that the conditional method makes a dialog appear.